The default column-type lookup in the SQL parser dialect is harder to read than it needs to be. It checks whether a column's JDBC data type is one of the character types by building an enum set and streaming over vendor type numbers. Please simplify it so the intent is obvious. The behaviour must stay the same, including for vendor-specific type codes.

Today `getColumnDatabaseType` reads TYPE_NAME and DATA_TYPE from the metadata row. It builds an `EnumSet` of `JDBCType.CHAR`, `VARCHAR`, `NCHAR` and `NVARCHAR`, and streams it to compare each `getVendorTypeNumber()` with the int. On a match it appends `(COLUMN_SIZE)` to the type name. Otherwise it returns the bare name. The existing comment explains why the comparison is numeric: a vendor code such as Oracle's TIMESTAMP WITH TIME ZONE has no `JDBCType`, so `JDBCType.valueOf(int)` would throw. The numeric comparison has to stay. The enum-and-stream machinery around it is noise.

The `java.sql.Types` constants are the same int codes. A `Set.of(Types.CHAR, Types.VARCHAR, Types.NCHAR, Types.NVARCHAR).contains(...)` expresses the same check directly. An unknown vendor code simply isn't in the set. The local `dataType` variable is no longer needed, and the `JDBCType` and `EnumSet` imports go away. The dialects that override this method probably still need a look.

A test should pin down three cases. A VARCHAR column returns `name(size)`. A non-character column returns the bare name. An unknown vendor code returns the bare name without throwing.